The tariff description methods on Tariff and TariffElement name their last parameter chargingPointType. The value is only passed down to PriceComponent, where it is the unit name printed after energy prices, such as "kWh". The name misleads callers about what to pass. Rename it to match its real meaning, with no change in behaviour.

In TariffElement, getTextDescription and getLongTextDescription take a String called chargingPointType. They do nothing with it except hand it to each PriceComponent. PriceComponent already calls that argument energyUnitName and uses it only in the ENERGY branch, where it comes after the step size, as in "0.35 EUR/1 kWh". Tariff passes the same string down from its own two description methods, also under the old name. I'll rename the parameter in all four Java methods so one value has one name from the top call down. Only the parameter names change, so the joining logic stays the same: ", " with the trailing separator cut in the short form, "\n" and trim in the long form, and the free-text shortcut in Tariff.

In PriceComponent, a local DecimalFormat named price hides the price property and forces this.price. I'll rename the local to priceFormat so the property reads plainly. Callers of Tariff's methods probably need a look, to make sure they pass a unit name and not a charging-point type. A test should check that an ENERGY component with price 0.35, currency "EUR", step size 1 and unit "kWh" still gives "0.35 EUR/1 kWh".